The dashboard test in DebuggerScreensTest builds the developer options dashboard activity and leaves it open. Its tab lists therefore never leave their window. The test should close the screen the way a user leaving it would, so that detach and teardown behaviour is exercised instead of skipped.

Right now dashboardStoresThePressedSwitchAndShowsThreeTabs builds DeveloperOptionsDashboardActivity with setup().get() and drops the controller. It checks the card visibility, the tab count and the reopened switch state, then ends with the first activity still resumed. The lists inside the tabs stay attached to a window that never goes away. Because of that, anything that runs when a list detaches never runs in the test, and any fault in that path stays hidden. To close the screen I need the ActivityController, so I keep it instead of calling get() right away.

At the end I first idle the main looper so posted work, such as tab content being attached, actually runs. Then I call pause, stop and destroy to walk the normal exit lifecycle, rather than just finishing the activity. The scanner activity tests get the same treatment. The test should confirm that this teardown completes without errors.